Several names in the file-type detectors say the wrong thing. The third parameter of `detect` is called `length`, and the PDF end-of-file scan has a counter called `pages` and a limit called `eofReadSize`. None of these match what they hold. Readers are misled, so the names should be corrected without changing any behaviour.

In the PDF end-of-file search, the loop reads one buffer per pass and adds `bufferSize` to `amountRead`. When the marker is not found, it bumps `pages`, and it runs while `pages < eofReadSize`, which is 8192. So `pages` counts blocks scanned, not PDF pages. `eofReadSize` caps the number of blocks, not a byte size. I'm renaming them to `blocksScanned` and `maxBlocks` and leaving the `<` comparison, the 8192 value and the break path exactly as they are. The scan limit stays what it was.

The third argument to `detect` is named `length`, but it is probably the start offset of the candidate file. `OfficeFileType.getSize` already calls its matching parameter `startPos`. I'll rename it to `startPos` in every override: PDF, RAR, WAV, MP4, PNG and others. Java overrides ignore parameter names, so this compiles either way. I still need to check the declaration in `FileTypeBase` and the callers to confirm the value really is a position, and to keep the base signature consistent. I'm also tidying other misleading locals in PNG, Office, MP3 and ZIP along the way. No test needs new assertions. Existing detection tests should pass unchanged, and that confirms behaviour is untouched.